Every entry point that opens the bookshelf, such as the download center's bookmark button, still launches the old BookShelf screen. The bookshelf now lives in BookshelfActivity, and all callers should open that screen so users see one consistent bookshelf wherever they enter it.

In DownloadCenterFragment, the click handler builds an Intent targeting BookShelf.class, passes the downloadcenter_bookmark string as the "title" extra, and starts it. The same pattern appears in BookshelfHelper, ResourceOpener, the various JS protocol executors, the web viewers and fragments. So I need to retarget every one of them to BookshelfActivity, not just this fragment. Here that means swapping the import and the class literal. The title extra and the NBS instrumentation calls around the click stay unchanged. BookshelfActivity presumably reads the same extras ("title", "activity", "activity_data"), but I should check that it handles them.

There are less obvious references besides intent construction. BookDownloadListener compares the topmost activity's name against the shelf class to decide whether to skip its dialog. That check has to use BookshelfActivity, or the dialog will show on top of the shelf. BookShelfFragment derives its TAG from BookShelf.class. I'll make it the literal "BookShelf" so the log tag doesn't change and the fragment no longer depends on the old class. Once nothing references BookShelf, it and its manifest entry can probably go. A test should check that tapping the bookmark button starts BookshelfActivity with the title extra set.